The contact list screen builds its section decoration from an older decoration class. Other recycler screens are being moved onto one shared section-header-and-spacing decoration. The contact list should use that same decoration so that section headers and spacing look and behave the same on every screen.

Right now ContactFragment casts the adapter to ContactGroupAdapter, sets the default groups, and wraps the adapter in an ItemDecoration built from it through the AdapterListener cast. It then adds that decoration at index 0 so it draws first. The weight list and the combo sub-item screen are moving their own HeaderSpacingDecoration and DividerDecoration onto AdapterItemDecoration. That class works from the same AdapterListener contract: a section key per row, a header holder that is created and bound once per key, and per-row spacing. Keeping the old ItemDecoration here would leave two ways to draw headers, and it probably leaves this screen as the last user of that class.

The fix is a straight swap of the import and the constructor. The cast, the setGroups call and the index 0 insertion stay as they are. I still need to check that ContactGroupAdapter implements every method of the AdapterListener interface, including getSectionSpacing. Headers are cached by key, so a key that repeats in two separate sections would reuse one header. A test should check that headers appear only above rows whose key differs from the row before.